Refreshing the transaction section of a sub-process's property page can fail once the property page's widgets have been disposed, for example when a late refresh arrives after the page is torn down. The disposed-widget check comes only after the section has already been shown or hidden. A refresh arriving after disposal should quietly do nothing, so closing or switching views never raises errors.

Today TransactionSection.refresh calls super.refresh, reads the sub-process and its category, and then decides whether to show the transactionSection composite. The check for isATransactionButton being disposed sits only inside the else branch, after transactionSection.setVisible(true) has already run. So when the page's widgets are gone, that setVisible call, and probably the hiding call in the other branch, touch a disposed control before the guard is reached. The guard is in the right spirit but in the wrong place. I will move it up to just after super.refresh, with a short comment explaining why it must come before the section is shown or hidden. It then covers both branches and skips the element lookup, which is pointless when nothing can be updated. I would rather have one early return than a check in each branch, and the button is a fair proxy because it is disposed along with the rest of the page.

The test needs a real property page. It creates an embedded collapsed BPSubProcessGM, opens its general tab, and fetches the TabbedPropertySheetPage from the active MultiInstancePropertySheet through a small helper. It then walks the current tab's sections, disposes the sheet's control, and calls refresh on the TransactionSection. It asserts that exactly one such section was refreshed, so the test cannot pass vacuously if the section is missing from the tab.